The booking result screen now shows the Asia Miles ad bottom sheet through a richer setup than this sheet offers. It hands the sheet one listener that expects three callbacks: a tap on the layout, a close (button, back or outside tap), and an impression when the sheet appears, each with banner and landing URL/title arguments. It also hands a filter that may drop banners before they are shown. Today the sheet accepts only a plain click listener and a close callback, so that screen cannot report impressions or filter what the sheet shows.

Right now the sheet has two hooks. One is `layoutClickListener`, a plain `View.OnClickListener` that the AML layout's click handler uses. The other is `closeCallback`, an `ImageLoadingTimeControllerListener<Boolean>` set through `setCloseCallback`. `onViewCreated` calls `setupLayout`, which sizes `amlLayout` to 16:9 of the screen width and wires its click, and then calls `super.onViewCreated`. Nothing reports that the sheet was actually shown, and nothing lets a caller decide whether the layout should be visible. `BookingFlowResultFrament.showAdSheet` expects both: a listener with owner-click, close and impression methods, and an interceptor over the banner list.

I don't want a second, parallel dispatch path. I'll add an `ILayoutClickListener` interface and have `setLayoutClickListener` adapt it onto the existing fields: `layoutClickListener` forwards to `onOwnerClick`, and `closeCallback` forwards to `onCloseClick`. That way the click and close plumbing already in the sheet keeps working untouched. The one new signal is the impression, so I keep the listener itself for that and fire `onImpression` after `super.onViewCreated`, once the view is in place. This sheet shows a fixed layout, not a server banner, so every URL and title argument is null, and I'll document that on the interface. Changing the caller to use the old setters would also work, but it would fork the listener shape the result screen uses for its other ad banners.

For the filter, I'll add a `BannerInterceptor` with a single `intercept(List<View>)` method. In `setupLayout` I pass it a fresh `ArrayList` holding just `amlLayout`, so the interceptor may mutate the list freely. The layout stays visible only if the returned list is non-null and still contains it; otherwise it becomes `GONE`. With no interceptor set, visibility is left alone. The caller passes the identity, so the normal path stays visible.

Two edge cases matter. First, `setLayoutClickListener` overwrites whatever `setCloseCallback` or an earlier click listener set, so the last setter wins. Callers should use one form or the other. Second, the impression fires on every `onViewCreated`, so a view that is recreated reports again. I'll leave it as the listener's concern. The imports for `ArrayList`, `Collections` and `List` come along with this.

A test should pin down several things:
- Visibility with an identity interceptor, an interceptor returning an empty list, one returning null, and no interceptor at all.
- `onImpression` is called with four nulls once the view is created.
- Tapping the layout calls `onOwnerClick(null, null, null, null)`.
- Closing the sheet calls `onCloseClick` with nulls.
- `setLayoutClickListener` replaces a previously set close callback.